The media preview screen inside MediaItemContent still reads its state through the older preview-state type. It takes the image URL and preview message through getter calls, and it builds the two action buttons with the old preview button content. The screen's state has moved to the upload UI state, and its media info model now exposes plain properties. The preview should read the image URL and the message from that upload state. The two buttons should use the share-or-gallery content, so the screen stays consistent with the rest of the upload flow and keeps compiling.

Today the composable casts `uiState.getValue()` to `MediaPreviewState` and takes `mediaInfo`, then calls `getImageURL()` to get the URL and `getPreviewMessage()` to get the message. A null model gives a null URL, and a null model or message gives an empty string. Both buttons wrap `MediaPreviewButtonContent(uiStateValue, 0/1)` in the composable lambda. The state feeding this screen is now an `UploadUiState` that carries a `mediaInfoModel`, and `MediaInfoModel` exposes `imageURL` and `previewMessage` as properties. So the old cast no longer matches what the flow emits, and the getter-style calls no longer fit the model.

I am keeping the change narrow. Both state reads, the one for the URL near the top and the one for the message further down, switch to casting to `UploadUiState` and reading `mediaInfoModel`. The null handling stays exactly as it is: an if/else returns null for the URL, and `?.` with `?: ""` gives the message. I could hoist a single read and share it, but the code deliberately reads the state twice, and I do not want to change how recomposition behaves. The button contents switch to `ShareOrGalleryButtonContent` with the same index arguments, 0 and 1. The group keys, modifiers, colours and flag ints stay untouched so the composer calls stay balanced.

I still need to confirm that `ShareOrGalleryButtonContent` takes the same (state, index) constructor and maps index 0 and 1 to the same two actions. I also need to check that nothing else still emits `MediaPreviewState` into this screen, because that would now fail the cast. A test should pin down three things: a non-null model shows its image URL and preview message, a null model shows no image and an empty message, and each button renders the expected label for its index.